The create screens pull the view-binding delegate and the density helper from several packages and call the same dp-to-pixel conversion under different import paths. CreateTextActivity should use the shared view-binding package and the shared density helper's conversion name, like the other create screens, so the project builds against one set of utilities.

CreateTextActivity imports ViewBindingProperty from the delegate package. Before it opens the result screen, it does a trial encode of bean.historyContent at DensityUtil.dpToPx(150f) and shows a toast if the result is null. The other create screens are moving to viewbinding.ViewBindingProperty and util.DensityUtil, where the conversion is called dp2px. If this file keeps the old import and name, it probably fails to compile once the older locations go away. So I switch the import to viewbinding.ViewBindingProperty and rename the call to dp2px.

The DensityUtil import for this file sits outside the lines I'm editing, so I still need to check that it resolves to util.DensityUtil. I also need to confirm that dp2px returns the same type BarcodeEncoder.encode expects. The 150 dp size, the null check and the toast stay as they are. The check worth pinning down is that unencodable text still gives the create_qrcode_error toast and does not open the result screen.